The game's Facebook setup is an empty stub, so there is no Facebook session lifecycle support in the base game activity. Screens and dialogs that post to or talk with Facebook need a working, shared session helper owned by the activity so they can reach it.

Right now facebookInit(Bundle savedInstanceState) in GameActivity has an empty body, so nothing Facebook-related is set up even though the activity calls into it during startup. I want the activity to own a UiLifecycleHelper from the Facebook SDK. I build it in facebookInit with the activity itself and a null status callback, because nothing here needs to react to session state changes yet. I also add a public getUiHelper() accessor, so subclasses and Facebook dialog code, such as the new BaseDialogListener in com.garlevel.facebook, can share the one instance instead of each creating its own.

The helper only does its job if it is forwarded the activity's lifecycle. I still need to check that onCreate, onResume, onPause, onDestroy, onSaveInstanceState and onActivityResult pass their calls through to it. I also need to confirm the SDK is on the build path.

getUiHelper() returns null until facebookInit has run, so callers must not use it before then. A test should check that the helper exists after the activity is created.